Several files import the resource helper under an alias, `ResourceUtils as ResourceUtil`, so the same utility appears under two names across the codebase. That makes the code harder to search and read, and a little confusing for anyone new to it. Every call site should refer to the helper by its real name, `ResourceUtils`. Behaviour must not change.

The resource helper `app.util.ResourceUtils` is imported in many files with an alias, `as ResourceUtil`. Every call then goes through the singular name: `getFormattedString`, `getDrawableById`, `getStringById` and `getColorValue`. The dialog I'm editing builds a spannable description with `ResourceUtil.getFormattedString` and loads its icon with `ResourceUtil.getDrawableById`. The alias adds nothing but a second name for the same object, and a grep for `ResourceUtils` misses these call sites. I want to drop the alias rather than rename the utility itself. Renaming it would touch every non-aliased user as well, and the real name is the one the rest of the code should settle on anyway.

The work is mechanical. I replace the aliased import with a plain import of `app.util.ResourceUtils` and rename each `ResourceUtil.` call to `ResourceUtils.`. I make the same change in every file that uses the alias: the backpack adapter, the store launcher, the me-menu adapter, the deployment and deep-link adapters, the coins dialog and others. I should search the project for any leftover `ResourceUtil.` references. Any I miss would fail to compile once the alias import is gone, so the build itself catches them. No logic moves, so there is no new behaviour for a test to pin down. A successful compile and the existing tests passing are enough.